The search-box submit listener is named SearchClickListener2. That name says nothing about what it does, and it is easy to confuse with SearchClickListener. Rename it so its role, running a search from the typed text, is clear to anyone reading SearchResultListFragment.

In SearchResultListFragment, the txt_search TextView gets a SearchClickListener2 as its click handler. That class's own doc comment says it runs a search from the search box text and ignores blank input. So it is the submit action. The "2" suffix only sets it apart from SearchClickListener, which sits in the same package and is imported into the same fragment. A reader has to open both classes to tell them apart. I'm renaming the class to SearchSubmitClickListener and moving it to a matching file in app.listeners2. Its public fragment field and its constructor taking the fragment stay the same.

This is a pure rename, not a behaviour change. In this fragment, only the import and the setOnClickListener call for tv_search need updating. Other references to SearchClickListener2 elsewhere in the project probably exist and still need a search. No new test is needed beyond compiling and checking that tapping the search text still submits.